Refreshing group app data from chat/settings, and the combined refresh that fetches the shown, admin and user app lists together, runs its handling on whatever thread the network call finishes on. That handling writes to shared caches and notifies listeners. It should run on the Android main thread so cache updates and UI-facing events are consistent and race-free.

Today `refreshInChatAndSetting` takes the observable from `provideGroupAppRestClient(context).get(sid, roleAuth)` and goes straight into `doOnNext`. That callback clears cached entries for every group and then repopulates only the entry for sid. In the combined refresh, `Observable.zip` merges `get(sid, true)`, `adminObservable` and `getUserApps(sid)`, and its `Function3` writes into `shownData` and `cacheAdminData`. Nothing switches threads first, so these mutations probably happen on an IO thread. Meanwhile UI code reads the same maps on the main thread, and a RefreshEvent is posted afterward. These are plain map writes racing main-thread reads, which is the cause.

I add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` in the first path. In the zip I put it on each of the three sources rather than once after the zip. The zip function runs on the thread of whichever source emits last, so with the switch applied per source the combiner and the cache writes run on main. A single `observeOn` after the zip would still leave the combiner writing maps off the main thread.

Error behaviour stays as it is. If any source fails, nothing is cached, and RefreshEvent is still posted, per the existing comment. Where that event is posted from still needs a look.

A test with RxAndroid plugins and a trampoline or test scheduler should pin down two things: the cache writes happen on the main-thread scheduler, and a failure in any one source still caches nothing.